Long-pressing the keypad's delete key starts repeated deletion, and this stops properly when the finger lifts. If the touch gesture is cancelled instead, for example when the system or a parent view takes over the touch, deletion keeps running until every input block is gone. The repeat should stop on cancel too.

DeleteRepeatHandler runs long-press delete as a self-reposting REPEAT_MSG chain. Per its comment, each message removes one block and reschedules itself with a shrinking delay. In the delete key's touch listener, the only thing that stops the chain is the ACTION_UP branch, which calls deleteLastInput and then repeatHandler.removeMessages(REPEAT_MSG). A cancelled gesture ends with ACTION_CANCEL, not ACTION_UP. So nothing removes the pending message, and the chain runs until no blocks remain.

I'm adding an ACTION_CANCEL branch that only calls removeMessages. It must not call deleteLastInput, because a cancelled touch should not count as a tap that deletes a block. I'll leave the ACTION_UP behaviour as it is and keep returning false so event propagation doesn't change. I'll also update the handler's doc comment to say the chain ends on release or cancel. A test should dispatch a cancel after the repeat has started, then check that no further blocks are removed. It should also check that the cancel itself deletes nothing, unlike a release.